The Logger decides whether to start at VERBOSE by reading a debug flag from a build-type holder in the internal package. The debug build flag now comes from a build config class in the internal.impl package. Logger should use that source, so debug builds keep logging every entry and the project still compiles.

Right now the private Logger constructor checks BuildType.DEBUG. When it is true, it sets loggingLevel to LogLevel.VERBOSE, so every entry passes validLevel in debug builds. The debug flag now lives on BuildConfig in com.pelvatix.visualvoicemail.internal.impl. LoggingJavaImpl is already imported from that package. The fix is to swap the import and read BuildConfig.DEBUG in place of BuildType.DEBUG. Nothing else in the constructor needs to change. I could keep BuildType as a forwarding shim, but that leaves two sources for one flag that could drift apart, so I'd rather point Logger straight at the one that is kept.

Other code may still reference BuildType. I need to search for those uses and move them over too. I should also confirm that BuildConfig.DEBUG is a boolean with the same meaning. A test should check that a debug build starts the Logger at VERBOSE. It should also check that a non-debug build leaves loggingLevel at whatever default the class field sets.